The walk from home through settings to one of its tabs is written out separately in several test classes: rooms, scenes, security and device jobs. The copies have begun to differ slightly. I want one shared version of that navigation, so that a change to the settings flow is made in one place and every test follows the same path.

Today the settingsTab in DeviceJobsTest logs in through AppDriver.loginToHome(gateway). It clicks activity_home_setting, waits up to 5000 ms for BasicSettingActivity, clicks the tab id, and then waits for the target screen. RoomsJobsTest and ScenesJobsTest each keep a private copy that starts from their existing home field. SecurityRulesTest's openCameras does the same steps by hand for the camera tab. The logic is the same in each, and only where the HomeActivity comes from varies.

So the shared helper in AppDriver should take a HomeActivity rather than log in itself. Callers that already hold one can pass it. DeviceJobsTest can keep its own thin wrapper that logs in first and delegates, which leaves its call sites alone. After moving the private copies out, I need to remove the now-unused BasicSettingActivity and Activity imports. Behaviour, including the 5000 ms waits, should stay the same, so the existing tests reaching each tab are the check.